The attendance DAO implementation no longer lines up with the Room adapter API or with its base class. Its insertion adapter overrides and calls members with unclear one-letter names (b, e) rather than the adapter's standard query and insert methods. Its day-segment method is also out of step with the name and base type that now own that logic. The timesheet screen depends on this class to list a month's day segments and to save time records, so it has to build and behave as before.

Right now AttendanceDaoImpl extends AttendanceDao. Its TimeRecord insertion adapter overrides a method called b() that returns the INSERT OR REPLACE statement into app_cutoff. The save path calls e(timeData) on that adapter inside a transaction. findDaySegments runs the base implementation through a super call, with the main-thread check, begin, set-successful and end steps around it. Neither b nor e says what it does, and they don't match EntityInsertionAdapter's own names. The sibling DAOs, such as AttendanceDao2 and PopTransactionDetailDao2, are moving to createQuery and bind in the same pass, so this class has to follow.

The segment-building logic now sits in a base type I'm calling ShiftSegmentBuilder, which exposes it as buildDaySegments. Renaming the override alone isn't enough. The super call has to resolve to the class that actually implements the method, so I'm changing the superclass as well and renaming both the override and the super call. I'm keeping the transaction wrapper exactly as it is, so the segments are still read in one consistent transaction and calling from the main thread still fails fast. The SQL text and its replace-on-conflict behaviour stay the same.

Outside this class, TimeSheetMainFragment has to call buildDaySegments through the DAO accessor it now uses, getPromoDetailDao. It still needs a look that this accessor really hands back this implementation. A test should cover three things. Asking for a month range returns the expected segments. Saving a time record twice with the same key leaves one row with the newer values. Calling either method from the main thread still throws.